In the editor's operate panel, the two flip actions crash the app when they are tapped while no text panel is active. Also, the zoom action shows its zoom-limit toast even when no layer's scale was actually read, so users can get a misleading message. Tapping these actions with nothing selected should do nothing, and the zoom toast should only reflect a real layer's scale.

Both flip handlers read activity.activeTextPanel.anchorMode straight away to pick the next mode for activity.collageLayer.setFlipMode. When nothing is selected, activeTextPanel is probably null, so the read throws. The simplest fix is to return early from each handler when activeTextPanel is null. That leaves the flip mode untouched and keeps the pairing rules intact: NONE and HORIZONTAL swap, VERTICAL and BOTH swap in one handler, and NONE–VERTICAL and HORIZONTAL–BOTH in the other. I could fall back to collageLayer's own mode instead, but the code bases the decision on the panel's anchorMode, so I won't guess at a different source. Whether collageLayer itself can be null in these paths still needs a look.

For zoom, showZoomLimitToast(zoom) runs after the block that assigns zoom = layer.scaleX, so it fires even when that block is skipped, using whatever value zoom held before. Moving the call inside the block ties the toast to a real scale reading. Tests should check that both flip actions leave the flip mode unchanged and do not throw when no text panel is active. They should also check that the zoom action shows no toast when the layer branch is not taken, and still shows one based on scaleX when it is.